The screen's event handling no longer reaches its hosted page. View-mode changes and refresh requests (tag 3) should go to the fragment the activity actually holds, so a page that implements ScreenCallback or UpdateCallback updates as intended.

The handler reads this.currentScreen in two places. In the view-mode branch, it passes viewMode to onScreenSelected when the screen is a ScreenCallback. In the tag 3 branch, it calls refresh when the screen is an UpdateCallback. The activity probably keeps its hosted page in the field named fragment now, and other classes are being moved onto renamed APIs at the same time, such as setDismissListener and UpdateDialogFragment.UpdateCallback. So currentScreen is either gone or stale, and notifications either do not compile or miss the live page. I will point both reads at this.fragment rather than keep a second field in sync. Any remaining writers of currentScreen still need a look.

The null and instanceof guards stay as they are. Fragments that implement neither interface keep their layout until rebuilt. The method still returns false in every case. In the tag 3 branch, the local variable fragment is assigned from the field of the same name. That is legal, but worth reading carefully. A test should check four things. A ScreenCallback fragment receives the current viewMode. An UpdateCallback fragment gets refresh on tag 3. A fragment implementing neither is left alone. A null fragment causes no crash.